The Robolectric tests still carry references to an old numbered job list that no longer means anything to a reader. The class comments say things like "Courses (jobs 24-30)", and test methods are named with job prefixes. A few names are also too terse to read, such as a helper called `f`, a parameter called `re` and a flag array called `ok`. The tests also look up the notification title with the raw "android.title" string instead of the platform's named constant. This should be cleaned up so the tests read on their own without changing what they check.

The courses test describes itself as covering "jobs 24-30". Sibling test classes do the same: the account tests say "Jobs 1-8" and name methods like job1_passwordLogin, and the chants tests say "Jobs 19-23" and name methods like job19_chantsTabCreatesAndSubscribes. Those numbers point to a list that nothing in the code defines, so a reader can't check them. I'll drop the job references from the class comments and from the test method names, keeping the descriptive part of each name. The test bodies stay as they are.

In the courses test, the Picked content provider resolves a URI to a file in the cache dir through a private helper named `f`. It's used in query for the display name and size, and in openFile. Renaming it to cachedFile says what it returns. The behaviour stays identical: the last path segment under getCacheDir, with the optional size query parameter still overriding the reported length. The upload-notification test reads the title with extras.getString("android.title"). Notification.EXTRA_TITLE is the platform's named constant for that key, so using it keeps the lookup the same while making the intent clear. That needs an import of android.app.Notification next to the existing NotificationManager import. Both the immediate assertion of "Lesson upload failed" and the awaited "Lesson uploaded" check should use the constant, so the test doesn't mix the two forms.

Elsewhere the cleanup is the same kind of work. In the account tests, the listener's onConnected parameter becomes `reconnect` instead of `re`. In the chants tests, the two-slot boolean array in sync() becomes `doneAndSuccess`, which documents that slot 0 means the callback fired and slot 1 carries the success value. I'll keep each of these a pure rename and not restructure the await/assert pattern. Renaming test methods can affect anything that selects tests by name, such as CI filters or scripts. That probably doesn't exist here, but it's worth a search for "job" before finishing. Other test files not covered above may carry the same job prefixes and should get the same treatment.

No new test is needed, because nothing under test changes. The check is that the suite still compiles and every renamed test still runs and passes with the same assertions. In particular, the notification title lookup must still find "Lesson upload failed" and then "Lesson uploaded" on notification 4502, and the service must still not have stopped itself after the failure and have stopped itself after the success.